ParentFragment has two private helpers named isCurrentTab2 and isNormalTab2. They ask the enclosing ParentPageFragment whether the page is the current tab and whether it is a normal tab. When the fragment is not hosted in a ParentPageFragment, both return false.

The trailing "2" says nothing about what the helpers do, and it suggests there is an older or alternate version somewhere. Readers of onResume, the status-change handling and the add-baby dialog check have to open the helpers to learn which tab is being asked about.

The helpers should get names that say they query the parent page's tab state. Behaviour must stay exactly as it is.

Today isCurrentTab2 and isNormalTab2 each call getParentFragment(). If the result is a ParentPageFragment, they return its isCurrentTab() or isNormalTab(); otherwise they return false. They are used in several places:
- When the home page request is first issued, isNormalTab2 decides whether the local baby-flag time is synced.
- onResume calls both before updating ad-banner visibility and clearing the paused state.
- The status-change path checks isNormalTab2 and returns early when it is false.
- isAddBabyDlgBlocked treats the dialog as blocked when either helper returns false or an ad overlay is showing.

The "2" suffix hides all of this, because the methods read like a second copy of some other isCurrentTab. I'm renaming them to isParentPageCurrentTab and isParentPageNormalTab. The new names say the answer comes from the hosting parent page, which also explains the false result when there is no such host.

I considered inlining the getParentFragment checks at each call site. I decided against it because it would copy the instanceof-and-cast pattern into four places. Keeping the helpers and only fixing the names is the smaller, clearer change.

This is a pure rename of two private methods. Every call site in this class has to move to the new names: the home-page request branch, onResume, the status handler and isAddBabyDlgBlocked. Because the methods are private, nothing outside the class should reference them, though a quick search is worth doing. The same cleanup is happening for other "2"-suffixed helpers in sibling classes. One of those renames ParentPageFragment's adapter method scrollToTop2 to scrollPregnancyPageToTop, so any comments mentioning old names need updating too.

The false-when-no-host behaviour and the existing javadoc stay as they are. No test should need to change. Existing coverage of onResume and the add-baby dialog blocking should still pass, and the results should be the same whether or not a ParentPageFragment hosts the fragment.